The ad state fields touched by the interstitial ad's callbacks are named ambiguously. `shown` actually means "an interstitial is on screen right now", not "was ever shown", and `lastCloseTime` reads awkwardly. Rename them so their meaning is clear to readers and to the other code that checks them.

In OptimizeInterstitialAd2 the callbacks write to the shared AdState singleton. One path clears `loading` and `shown` before reset(). The show path sets `shown` true once both listeners have been told, then marks AdStateHolder as showing. The close path clears both flags, records `lastCloseTime`, calls reset(), and only then clears the holder's showing flag. The flag is set on display and cleared on close, so it is really a "currently showing" state. The name `shown` suggests a sticky "has been shown" fact, and someone could easily misread it when gating the next ad. So I rename it to `showing` and `lastCloseTime` to `lastClosedTime`. The values and their order stay exactly as they are.

This is a pure rename. AdState's declarations have to change along with every other reader and writer, probably including any frequency-cap check that compares against the close time. I need to search the project for all uses, since a missed one simply won't compile. It's worth checking whether reset() touches these fields, and whether anything persists or serializes them by name, because a rename there would change stored keys. A test should confirm that the flag is true after the show callback and false after close, and that the close timestamp is set before reset() runs.